Null checks on parameters and values currently go through a project-local RuntimeChecks helper instead of Kotlin's standard runtime checks. We want DelegatingSource and the other classes to use the standard Kotlin helpers, so they match what Kotlin-compiled code does and the private duplicate can eventually go away.

Right now the DelegatingSource constructor calls RuntimeChecks.checkParameter on delegate, and read calls it on sink before passing the call to delegate.read. byteCount is passed through without any check. RuntimeChecks appears to duplicate what kotlin.jvm.internal.Intrinsics already provides. The other classes use checkParameter, checkParameterNotNull, checkValue and areEqual in the same way. So I will map each one directly: parameter checks go to Intrinsics.checkNotNullParameter, value checks go to checkNotNullExpressionValue, and areEqual goes to Intrinsics.areEqual. I will leave the name strings as they are, so the failure messages still name the same parameter or expression.

This file needs the Intrinsics import, and the two calls can be swapped one for one. I am not changing the unchecked byteCount or the order of check, assign and delegate. Other files need the same sweep. Once that is done, I should search for any remaining RuntimeChecks callers before anyone considers deleting the helper, and make sure the Kotlin stdlib is on the classpath. A test should check that a null delegate or a null sink still throws, with "delegate" or "sink" in the message, and that a normal read still returns what the delegate returns.